The scripted UI runner can only tap a view at its exact centre. When the target is a wide or composite view, such as a bar whose halves act differently, the script cannot reach the part it needs. A second problem: when several views share an ID because a pager keeps neighbouring pages laid out beside the current one, lookup can return a copy that is off screen, so the tap lands on the wrong page. I want scripts to be able to tap at a chosen relative position inside a view, and I want ID or text lookups to prefer the view actually on screen.

Right now the "tap" step takes either a quoted text or an ID. It resolves the view through byText or byId and calls tap(view). That method computes the centre from getLocationInWindow plus half the width and height, then sends down/up through the window if the point is inside the root, or falls back to a click. Lookup goes through find(match, what). It walks the window roots from topmost to bottom and returns the first match in tree order, with no check of position. A pager that keeps adjacent pages attached has several views with the same ID. The first one in the tree may be a page translated off to the side, and tapping it misses or hits whatever is at that coordinate.

For the position, I'll let the ID form take two optional numbers, "tap ID FX FY", as fractions of the view's width and height. tap(view) becomes tap(view, 0.5f, 0.5f), so existing scripts behave the same, and the coordinate is at + size × fraction. Fractions are better than pixel offsets here because they survive different densities and sizes. The quoted-text form keeps its single argument: the text may contain spaces, so I won't split it. I only split the unquoted argument on whitespace, and I apply the fractions only when there are exactly three parts. Any other count falls back to the centre. Float.parseFloat will throw on junk, which is acceptable for a test script. The unknown-step message needs "[FX FY]" so the usage stays accurate.

For lookup, I'd rather not change what counts as a match for everyone. Instead find runs two passes: first with a match that also requires onScreen, then with the plain match, each pass over the windows topmost first. onScreen checks whether the view's rectangle from getLocationInWindow overlaps the root view's bounds. If nothing is on screen, behaviour is unchanged. The "no visible view" failure stays as it is. anyVisible is a separate path and I leave it alone.

A test should cover several cases. "tap ID" still hits the centre. "tap ID 0.9 0.5" lands near the right edge. A quoted text with spaces still resolves. With a pager holding the same ID on both sides, the visible page's view is picked. The fallback still finds a view that is wholly off window and taps it via the click path.